Loading the social list crashes or misbehaves in two cases. The first is when the server response has no "socialResponse" object. The second is when a task started for one list tab toggles the refresh spinner of whichever fragment was created most recently. A missing response should fall through to the existing generic error handling. Each task should only affect the spinner of its own list.

In the ACTION_GET_SOCIAL_LIST branch I call getJSONObject("socialResponse"), which throws when the key is missing. The comment just below already expects a missing response object, keeping the status "ERR" and letting the generic handling run. I switch to optJSONObject so a null comes back and the existing flow is used. I still need to check that every later use of jsonResponse handles null before dereferencing it.

showSwipeRefresh calls setRefreshing on the static SocialListFragment.mSwipeRefreshLayout. That static field belongs to the latest fragment, so an older tab's task can stop or start the wrong spinner. I compare the static SocialListFragment.key with this task's key, set through setKey, and only act when they match. That is the smallest fix that fits the static-field design; making the layout per-instance would be a bigger refactor. If the task's key is null, equals on the fragment's key returns false and the call is skipped, which is acceptable. Tests should check two things: a response with no socialResponse does not throw, and a task whose key differs leaves the spinner untouched.